The profile sync task sometimes stalls forever or moves on to the next step without being signalled. If a step's completion callback fires before the task starts waiting, that wake-up is lost, and spurious wake-ups advance the sync early. Each step should wait reliably until its completion is signalled.

Right now each step in ProfileSyncTask waits with a bare lock.wait() inside synchronized(lock), and onSuccess() just calls lock.notify(). Nothing records that a notification happened. If the asynchronous work for a step finishes and calls onSuccess() before the task thread reaches wait(), the notify goes to nobody and the task blocks indefinitely. A spurious wake-up, which Java permits, lets the step return without any signal.

I'll add a woken flag guarded by the same lock. onSuccess() sets it before notifying, and the wait becomes a loop on !woken that clears the flag once it exits, so each signal is consumed by exactly one step. I'm keeping the existing behaviour where an interrupt falls through to the next step as if woken, because the try/catch sits outside the loop. A test should call onSuccess() before the task reaches its wait and check that the step still completes. It should also check that a single onSuccess() advances only one step.